The script interpreter that drives bound tiles still refers to the old names for the board, the tile, the tile's per-instance array, the random helper, the item-dropping call and the shared global counters. The rest of the game now uses clearer names for these, such as `TileGame`, `Stats.values` and `GameEngine`. The interpreter should use the same vocabulary so the project builds and reads consistently. Every opcode must keep behaving exactly as it does today, including the random direction rolls and the opcode that waits on a global counter.

Today `ScriptRunner` holds a `GameBoard` and a `SpriteRenderer`. It attaches the tile's `state` array as slot 3 and caches it in `tileState`. It rolls random directions through `GameCanvas.randomInRange`, calls `dropItem(28)` for opcode 61, and checks `globalVars[5]` for opcode 64. Elsewhere the board class is now `TileGame` and the shared counters live in `Stats.values`. `GameEngine` has become the home of the engine helpers, with names like `readBits` and `currentKey`. This file is left speaking the old vocabulary. Its header comment and the opcode 64 comment also still name `globalVars`.

I want a pure rename with no logic change. The field and constructor types become `TileGame` and `Tile`. `bindTile` attaches and caches `tile.fields`. The three random calls go to `GameEngine.randomRange`, with the same bounds: `-args[0]` to 8 for the facing roll and 1 to 4 for picking the nibble rotation. Opcode 61 calls `tile.dig(28)`, and opcode 64 compares against `Stats.values[5]`. I could have kept thin forwarding methods under the old names, but that would leave two vocabularies side by side. A direct rename is cleaner. I still need to confirm that `Tile` really exposes `fields`, `dig`, `testAhead`, `emit` and whatever the other opcodes call. I also need to check that `TileGame` still offers `probeDirection` with the same arguments, and that `GameEngine.randomRange` has the same inclusive semantics the old helper had. Otherwise the chance of keeping the current facing would quietly shift.

The comparisons must stay exactly as they are. The facing roll is tried when the roll is `<= 0`. The two-argument branch sets `tileState[9] = roll & 14` only when the roll is `> 1`. Opcode 64 backs up `pc` and clears `running` while `args[0] > Stats.values[5]`. A test should pin all three behaviours, along with opcode 61 digging with 28. It should also check that writes through `tileState` and through attached slot 3 hit the same `fields` array. The whole project should build with no remaining references to the old names.